The fragment-level DI component still plugs into our in-house view-model plumbing through ComponentMarker and the ViewModelFactoryComponent contract. The activity, retained and view-model components are moving onto the standard Hilt Android contracts. Fragments also need to get their default ViewModel factory through Hilt, sharing the factory data that the retained component already builds. Otherwise fragment view models stop resolving once the old interfaces go away.

Today FragmentComponent holds a SingletonComponent and, in a field oddly named viewModelComponent, the ActivityRetainedComponent it was created under. For view models it relies only on the marker-style interfaces ComponentMarker and ViewModelFactoryComponent. In the other components those legacy types are being replaced by Hilt's own: ActivityRetainedComponent becomes a dagger.hilt ActivityComponent and exposes getHiltInternalFactoryFactory(), and ViewModelComponent and ProviderRegistry take on the retained and view-model component roles. The fragment component has to match that. It should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The fully qualified name is needed because our class is also called FragmentComponent.

For the factory, I delegate getHiltInternalFactoryFactory() straight to the held ActivityRetainedComponent and build no map here. That keeps one source of truth for the injectable view-model key set. The retained component builds a fresh MapBuilder on every call and caches nothing, so each fragment lookup gets its own factory. That matches activity behaviour, so I add no caching. The feature interfaces (CurrencyComponent through DestinationSearchComponent) stay as they are. I still need to check what constructs FragmentComponent, probably the FragmentComponentBuilder path, since its constructor signature is unchanged. A test should confirm that a fragment's factory reports the same view-model keys as its host activity's.